Several problems in the shipper order list show up after hiding orders and scrolling. Hiding an order can crash when the GPS tracker reports it can get a location but has no last location yet. Hiding a row above the selected order leaves the highlight on the wrong row. Recycled rows pile up swipe listeners, so old listeners fire for whatever order the row showed before. All three should be fixed.

Today the hide action checks only gps.canGetLocation() and then reads gps.getLastLocation() straight away. If the tracker has no fix yet, that value is null, and taking latitude from it crashes. I'll require the location to be non-null as well, so a missing fix takes the existing no-location path: the indicator is dismissed and an error is shown. After a successful hide the code looks up the order's position again, removes it and calls notifyItemRemoved. It never touches selectedOrderPosition, though. Removing a row above the selection therefore leaves the index pointing one row too far down. I'll decrement it when the removed position is less than the selection. This adapter leaves the case where the selected row itself is removed alone. MerchantOrdersAdapter handles that case differently, by clearing the selection, so this adapter probably still needs a look.

In onBindViewHolder every bind calls addSwipeListener with a fresh anonymous listener that captures the order being bound. A recycled holder keeps all the earlier listeners, so swipe-open records stale order ids. A flag on each listener would not fix that, because the old listeners would still pile up and fire. Instead the holder will keep the listener it was last given, in a new swipeListener field on ShipperOrderHolder. Each bind removes that listener before adding the new one. The first bind passes null, so removeSwipeListener must tolerate that, which needs checking. Tests should pin down three things: a hide with a null last location shows the error, hiding above the selection moves the selection up by one, and a rebound holder has exactly one listener.